The withdrawal screen's code is hard to read because of confusing names. One field is literally called `TextView`, the same as its type, so `TextView.setText(...)` reads like a static call. The fee calculation uses `big1`, `big2` and `dd`. In the submit handler, a local called `withdraw_money` actually holds the account balance. The password popup uses `pv` and `vv`, and the transfer screen has the same pattern. I want clearer, self-describing names throughout, with no change in what users see or how amounts are computed. This should make future fixes to the fee logic less error-prone.

The activity keeps the label showing the allowed withdrawal range in a field named `TextView`. That shadows the Android class name inside the file. Where the code fills the label with "单笔提现金额( " plus `minFeeAmtd`, " - ", `maxFeeAmtd` and " )元", the call reads as if it were static. I'll rename the field to `tv_amount_range`, which matches the `tv_fee1`/`tv_fee2`/`tv_fee3` style the file already uses. The layout id it binds to stays `R.id.TextView`. Renaming the id would mean touching the layout XML and anything else that refers to that id. That is a separate change, so only the Java field name moves.

The text watcher parses the input amount and the fee into `BigDecimal`s called `big1` and `big2`, then subtracts them into `dd`. It uses `dd` both for the displayed arrival amount and for the 30000 threshold. Below that threshold `tv_fee2` shows `feestr`; at or above it, it shows twice the fee as an int. Calling these `inputAmt`, `fee` and `arrivalAmt` makes clear that the threshold is checked against the amount after the fee, not the typed amount. That distinction is easy to get wrong when reading `dd`. The arithmetic and both comparisons stay exactly as written.

The click handler is the most misleading spot. A float named `withdraw_money` is parsed from `mymoney`, which is the balance, and compared against `input_money` to decide whether to show "提现金额大于余额". Elsewhere in the class, `withdraw_money` is a String meaning the amount that arrives after fees. Having one name mean two different quantities invites mistakes, so this local becomes `balance`. The comparison direction (`balance < input_money`) and the toast stay unchanged. The following check against `minFeeAmtd` also stays as it is.

In `operateDialogNew`, `pv` and `vv` become `pwdPan` and `pwdView`. The view is used both for the `findViewById` lookups of `leftButton` and `tv_wjmm` and as the content of the `PopupWindow`, so every reference has to switch together. The transfer activity builds its password panel the same way and hands the view to `AuthUtils.inputPwdDialog`. I'll apply the same names there so the two screens stay parallel and are easy to compare. The local `leftButton` in that method shadows the field of the same name. I'm not touching it here, because renaming it would widen the scope beyond names that are plainly confusing.

While in `initLayout` and the view setup, I'll drop the `(View)` casts on `findViewById(R.id.main)` and `findViewById(R.id.view)`. `findViewById` already returns a `View`, so those casts add nothing. The casts to `TextView`, `EditText` and `ImageButton` stay. They are still needed, or at least harmless, depending on the compile SDK, and removing them is not the point of this pass.

Because this is purely a renaming, the thing to pin down is unchanged behaviour. The check should be a manual or instrumented run on the withdrawal screen. Typing an amount should produce the same `tv_fee1`, `tv_fee2` and `tv_fee3` texts as before, including the doubled fee once the arrival amount reaches 30000. Entering more than the balance should still show the same toast and clear the field. The range label should still render from `minFeeAmtd` and `maxFeeAmtd`. The password popup on both screens should still open, and its back button and forgot-password text should still work. A clean compile is itself a useful signal, since any missed reference to the old field or locals would fail to build.